When the video surface is recreated, the video player misbehaves. The old media player is reset but never released, so its native resources leak. The second preparation never shows the timeout error, because the first successful preparation already suppressed it. Rotating the device before the video has prepared tries to lay out and start a player that is not ready, which is an invalid state. Progress polling from an earlier player can also keep running alongside a new one. Each new preparation should start cleanly, and rotation should only take effect once playback is actually ready.

Today preparePlayer stops and resets any existing shared static mediaPlayer and then creates a new one, but it never calls release on the old one. That player is abandoned still holding its resources. The cancelled flag is set to true by preparation success, error, failure and user dismissal, and nothing sets it back to false. So after one good preparation, a later preparePlayer that hangs never gets its timeout error, and the user waits forever. onConfigurationChanged calls updateVideoLayout unconditionally. According to the onPrepared comment, that method sizes the surface, attaches the display and starts playback, so a rotation during preparation calls start on a player that is still preparing.

My fix is for preparePlayer to reset per-attempt state first, putting cancelled back to false, and to release the old player after stop and reset. For rotation I want a per-fragment prepared flag that becomes true in onPrepared and false at the start of each preparePlayer. onConfigurationChanged should then lay out only when mediaPlayer is non-null and prepared. I could check the player's own state instead, but MediaPlayer exposes no "is prepared" query, and isPlaying is false while paused, which would wrongly block a resize. An explicit flag is simpler.

The progress loop is the other edge. ProgressTask loops on the static progressPolling flag and checks mediaPlayer for null, sleeping 500 ms between checks. The next onPrepared clears and re-arms the flag. Because it is a shared boolean, an old task may never notice it was briefly false and keep polling a released player. I'll have each task capture the player it was created for and exit once mediaPlayer no longer matches it. The loop reads mediaPlayer and progressPolling from a background thread while the main thread writes them, so both static fields need to be volatile for those writes to be seen. Separately, the LoadingDialog dismiss handler probably needs its dialog cleared even when no listener is set, so a later show builds a fresh dialog.

Tests should cover two cases. First, recreate the surface after a successful play with media that never prepares: the first shadow player must be in END, and after the timeout the prepare-error text must appear. Second, rotate before the surface exists, then again with invalid-state emulation on: the player must still be PREPARING afterward.